Constructing the spin button with an orientation value other than horizontal or vertical currently produces an empty panel with no arrows. The control should fall back to the vertical pair instead. Separately, stopping the auto-repeat spinner thread should reliably end its loop.

Right now `initialize` stores whatever `orient` it is given and switches on it. Only `SPIN_HORIZONTAL` and `SPIN_VERTICAL` build buttons, so any other integer leaves the panel with no children, and the comment even states this. That is an easy trap for callers who pass a wrong constant. My fix is to normalize at the point of storage: anything not equal to `SPIN_HORIZONTAL` becomes `SPIN_VERTICAL`. The stored field then always holds a valid value, so later reads of it, probably including `getOrientation`, stay consistent. I prefer this over adding a default branch to the switch, which would still leave a bogus value in the field. I also update the comment to match. A test should pass an arbitrary integer and check that two buttons exist and that the orientation reads as vertical.

`DnipSpinnerThread` has a plain `isStop` flag. That flag is presumably set from another thread, likely the event thread, to stop the repeat. Without `volatile`, the loop may never see the write. Making the flag volatile gives the visibility that is needed. The rest of the thread logic still needs a look, but no other change seems required.